Feed icon ads have no end-to-end coverage. The current tests only check that an icon ad entry parses into the right title, link and deep link. Nothing checks that, once the online config carries an icon ad list for a placement like "home", the game actually puts an icon ad on screen over its view. Nothing checks that tapping that ad opens its link. I want a test that drives the real app flow from the welcome screen into the main game, shows an icon ad, taps it, and confirms the ad's link is opened. A regression anywhere along that path would otherwise go unnoticed.

The existing tests in FeedAdsTest stop at the data level. They build an icon ad bean and assert that getTitle, getActUrl and getDpUrl return what the config said, for example "Tower" and its play link. That proves parsing works. It says nothing about whether FeedNativeHelper's loadAndShowNewIconAndStreamerAdsStatic ever attaches a view or whether a tap leads anywhere. The gap I want to close runs from the remote config value ADVNewFeedIconInfo to something visible and clickable inside MainGameAct.

To make that real, I'll feed the config through the local stub server, not by poking helpers directly. I restart LocalServer so it picks up a fresh properties file through the localserver.config system property. The file holds a "home" entry whose icon image is served by that same server on its default port. I leave dpUrl empty on purpose, so the tap has to fall back to actUrl, which makes the assertion unambiguous. I write the file in UTF-8 because the value is JSON.

The app is driven with AppHost. I launch WelcomeGameAct, tap confirmBtn, and wait for MainGameAct. I could call the icon helper straight after, but the config and icon image arrive asynchronously, so I poll the show call until it returns a nonzero handle, with a 20-second deadline and runFor(200) between attempts to let loopers advance. A zero handle is treated as not ready yet, not as failure. I then look for an IconAdsView among the children of the GL surface view's parent. That is probably where the helper adds it, but I should confirm the helper really uses that container.

The click goes to the view's first child. I assume that child carries the click listener, and that also needs a look in IconAdsView. Robolectric's shadowOf(act).getNextStartedActivity then gives me the intent, and I assert its data string equals the actUrl. The test should pin down three things: a handle above zero, the view being present, and the exact URL opened. Since the local server is shared, the stop call before the restart matters, or an earlier test's config would leak in.